When a window's panoramic view is open in MainVideoActivityPre, the code closes it by posting the panoramic event with a bare literal 1. The reader has to guess what 1 means. That call should say plainly that it closes the panoramic view, without changing what happens.

In the branch that checks playWindow.isOpenPanoramic(), MainVideoActivityPre calls EventBusUtils.setPanoramicEvent(1). Only the Chinese comment above it says this closes the panoramic view. setPanoramicEvent takes an int state and posts new PanoramicEvent(state). What 1 means therefore lives with PanoramicEvent, and it makes sense for a named constant there to carry it. I plan to call setPanoramicEvent(PanoramicEvent.CLOSE_PANORAMIC) and import PanoramicEvent into this class. I am not adding a separate close method to EventBusUtils. The facade already exposes a poster for this event with an int argument, and a named constant keeps that pattern.

The constant has to equal 1. Otherwise the subscribers that compare against 1 would stop reacting. Other places that post or check panoramic states with raw numbers probably deserve the same treatment, and I still need to look at them. A small test can assert that CLOSE_PANORAMIC equals 1, and that closing a window with panoramic open still posts a PanoramicEvent carrying that state.